The gallery preview screen does not hold together. Its delete-confirmation dialog and its media-list updates refer to click-listener types and a filmstrip adapter field that do not match the rest of the project. After a new media list arrives, the preview pager and the filmstrip should both land back on the current selection once their lists are applied. Cancel and delete in the dialog should keep working.

In GalleryPreviewClickHandler, the confirm-delete branch loads the thumbnail with Glide. It then wires the cancel button with a listener that takes only the dialog (kind 10) and the delete button with one that also takes the fragment (kind 22). Those listener classes, DialogClickListener and DialogFragmentClickListener, probably do not match what the project provides. The dispatching listeners it uses elsewhere are ClickDispatcher2 and TaggedClickListener, and they take the same argument shapes, so I point the two buttons at those with kinds 10 and 22 unchanged. Kind 5 submits the new items to two adapters. The preview adapter keeps `differ`, but the filmstrip adapter's differ field is `asyncDiffer`, so that call has to use it.

Both submissions pass a ListCallback, kind 1 for the pager and kind 2 for the filmstrip. I give it a real class. Whichever list commits, it calls fragment.refreshPreview(), so both lists scroll back to the selection. I don't special-case by kind. selectPreview already skips positions an adapter doesn't hold yet, so the first commit is harmless and the second finishes the job. A test should submit a list and check that both pager and filmstrip end on the selected item. It should also check that the cancel and delete buttons still dismiss or delete as before.